The binding class for the collection menu item layout relies on opaque helpers: it implements an interface named a_2, exposes its root through a method called b(), and looks up children through b0.f_2.q. Callers expecting a normal view binding cannot use it as one. It should behave like a standard AndroidX view binding, with the usual root accessor and child lookup, so it fits with the rest of the app's bindings.

Today LayoutMenuItemCollectionBinding implements l3.a_2 and overrides b() to return its LinearLayout root. In bind it looks up three TextViews by id through b0.f_2.q: addPlain, delete and renameCollection. If any of them is null it breaks out of the missingId block. The names a_2, b() and f_2.q are unclear and tie the class to helpers that nothing else readably describes. The sibling bindings in app.databinding are moving to the same AndroidX types, so this class should follow. I'll implement androidx.viewbinding.ViewBinding, rename b() to getRoot() (which ViewBinding declares), and replace each f_2.q call with ViewBindings.findChildViewById.

I'll keep the missingId control flow, the ids and the TextView casts as they are. Only the lookup helper and the interface change. I could keep the old interface and add getRoot() alongside it, but that would leave two root accessors. Anything that calls b() on this class has to switch to getRoot(), so I still need to search the other callers. A test should inflate the layout and confirm that getRoot() returns the LinearLayout and that all three text fields are non-null. It should also confirm that bind fails when one of the three ids is missing from the layout, in the same way as before the switch.